On the second-level photo gallery screen, loading more pages has two problems. Newly fetched items are added to the data but do not appear in the list until something else forces a refresh. Also, if a later page request comes back empty or fails, the items already shown are replaced by the cached/empty view or the no-network message. The wanted behaviour is that appended pages show up right away, and that content already on screen stays when a follow-up load fails.

When the operation is an add, the code appends aPageFromServer to m_aPageInfos but never tells the list's adapter. The list therefore keeps showing the old rows until some other event redraws it. I will fetch the adapter from m_vListView and call notifyDataSetChanged on it. The list probably has a header or footer, such as a load-more view, so getAdapter may return a HeaderViewListAdapter. In that case I unwrap it with getWrappedAdapter first. I will only call notify when the adapter is a BaseAdapter, which avoids assuming a concrete adapter class. I could keep a field for the AppsBaseAdapter instead, but unwrapping works no matter how the adapter was attached.

On the response side there are two failure paths. When responseObject is empty, the code calls DealCacheView(true) every time. The other failure branch shows mAppsEmptyView with setNotNetShow and hides m_vListView, also every time. Both paths replace real content, even when the failure is only on a load-more request. I will guard each path with m_aPageInfos.isEmpty(), so the fallback only runs when nothing is shown. The branch that calls DealCacheView(false) when current == 1 stays the same.

Tests should check these cases. Appending a page updates the visible row count, both with and without a header view. An empty body on page two leaves the list visible. A failed load with no items still shows the cache view or the no-network view as it does now.